A news column that is a web page, opened through the "/news/web" route with a "URL" string, should show that page. It probably does not load the given address today, so such columns appear empty. The route should reliably load its URL.

The feed's channels are fragments created through TheRouter. The web column is built from "/news/web" with the address under the "URL" key. My guess is that the fragment behind that route either reads the argument wrongly or never calls loadUrl once its view exists, so the column stays blank. I still need to check its onCreateView and how it reads arguments. I want the fragment to read "URL" and load it as soon as its WebView is created. Loading should not wait on some later visibility or lazy-load hook, because the page has to appear when the column is first shown.

For the test in NewsFeedTest, I route to "/news/web" with a URL on the mock server ("page/service") and attach the fragment with the existing show helper. Then I assert that the Robolectric shadow's lastLoadedUrl equals that URL exactly. This pins down that the fragment's root view is the WebView itself, since the test casts requireView() directly. If the fragment wraps the WebView in a layout, the cast fails and either the layout or the test has to change.